Games that run through the RD3 web-game SDK (kinds 3, 5, 30 and 38, played from local files) and the XBB casino SDK (kind 76) have no shared, app-wide SDK instance that the game launch screens can reach. Each SDK should be set up once, on first use, and shared.

The application component already hands out app-wide objects, such as the retained component builder and the repositories the game view models use. It has no entry for either game SDK, yet the new launchers need one. Rd3GameLauncher takes an Rd3GameManager to check a game's status, install it and find its screen mode. XbbCasinoLauncher takes an XBBCasinoGameManager to download a game. Building a manager in each screen risks several SDK instances with their own state. So I put both on the component as lazy properties, created from the application context on first access.

The RD3 manager is simply constructed. The XBB SDK is a singleton that must be initialised before getInstance returns a value, so the lazy block calls init(context) and then getInstance()!!. The not-null assertion depends on init having run, and the lazy guarantees that order. The call sites that pass these managers into the launchers and into Rd3GameHelper still need wiring. A test should check that repeated access returns the same instance.